In TreeHelper, the method named setExpandMark does not touch expansion at all. It derives each group node's checked flag from its children, and an empty group counts as checked. Anyone reading expandTree or setGPSSubscribe is misled into thinking expand state is being set, and comments already have to warn about this. The method should get a name that says it recomputes group check marks. Its behaviour and every caller's behaviour must stay the same.

Right now setExpandMark walks the node list and, for each node with a groupId other than -1, sets checked from its children. A group with no children is marked checked, and leaves keep their own flag. Its callers depend on that. expandTree calls it before applying Boolean values from the map to groups listed there, and groups not in the map keep their expand state. setGPSSubscribe first checks the leaves whose ids are in the set, clears everything else including every group, and then calls it last to rebuild the groups. The misleading name is the only problem. The in-code comment already has to say "sets checked state, not expansion", which shows the name fails. I am renaming it to updateGroupCheckMarks and leaving the body alone.

A rename done in place fits better than adding a new method and keeping the old one as a wrapper. The method is public, though, so callers outside this file probably exist and still need a look. There is also a second TreeHelper with the same method and callers, and it has to be renamed the same way. Comments that cite the old name also need updating, such as the note in setEnterSearchMark and the ordering note in setGPSSubscribe. Tests should fix the current results: empty groups come out checked, a group is checked only when all its children are, and setGPSSubscribe still rebuilds groups after clearing them.